The password-edit screen opens the "mysharedpref" store with a bare 0 as the mode argument, which hides the intent. The store should be opened with the named private mode so readers can see at a glance that the data is app-private. This should match the other screens being tidied the same way.

In editPassword I fetch "mysharedpref" in two places: once while the views are set up and again inside the password-update handling, after the "Password ones" log line. Both calls pass the literal 0 as the mode, and both then read "name", "usertype" and "location". The number 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Someone reading the code has to know that constant's value to see that the file is private to the app.

I'm swapping both literals for MODE_PRIVATE. I'm not building a shared helper, because the ledger screens use the same inline call and I'm fixing those the same way. The two calls in this class have to change together, or the class stays inconsistent. Because the value is identical, behaviour doesn't change and the stored values read the same. A test would only confirm that the name, usertype and location values still load.